The UserInfo table adapter still calls the database library through short, unclear method names (`b`, `a`, `e`, `i`, `f`). Sibling adapters such as UserToken_Table and ProductGroup_Table now build against the library's named API, so this adapter should do the same. It should compile alongside them, and a reader should be able to tell which call binds a string, which binds a number and which runs the existence query. Saving, updating, deleting, loading, the existence check and property lookup must behave exactly as they do today.

Today `getProperty` normalises the incoming name with `QueryBuilder.f` and then matches it against backtick-quoted cases such as "`userId`". The insert binder fills 18 positions offset by `start`. It calls `statement.b` for the String fields and `statement.a` for the int, long and boolean fields, with `isNovice` written as 1L or 0L. The update binder fills positions 1 to 18 with the same split and binds `userId` again at 19 for the WHERE clause. The delete binder binds `userId` at position 1. `loadFromCursor` reads columns by name with `cursor.a`, `cursor.b` and `cursor.e`. For `isNovice` it guards on the column index and on NULL before calling `cursor.i`. `exists` chains `SQLite.b().a(...).a(...).f(wrapper)`, and the primary clause is built with `OperatorGroup.i()` and `b`.

None of those names says what it does. UserToken_Table and ProductGroup_Table have moved to `ModelAdapter`, `Property`, `IProperty`, `OperatorGroup`, `SQLite`, `DatabaseStatement` and `FlowCursor` under their descriptive packages, so this adapter should use the matching descriptive calls. I decide each replacement by the type of the model getter in the UserInfo bean, not by the short name alone.

String getters get `bindStringOrNull`. The int fields (`sex`, `points`, `zip`, `orderCount`), the long times and the 1L/0L novice value get `bindLong`. On the read side, Strings get `getStringOrDefault`. The int columns get `getIntOrDefault` and the three time columns get `getLongOrDefault`. The guarded novice read becomes `getBoolean(index)`. `exists` becomes `selectCountOf().from(UserInfo.class).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause()` with `and(userId.eq(...))`, and the name normaliser becomes `quoteIfNeeded`.

I keep the change to a one-for-one renaming. I won't switch to index-based cursor reads or replace the explicit `isNovice` guard with a default-returning helper. Either would be a behaviour change mixed into what should be a pure API alignment.

The edge cases stay as they are, and I need to confirm that. A null String still binds as SQL NULL because the binder is the "OrNull" variant. A missing column or a NULL `isNovice` still yields false through the existing index and `isNull` check. Position 19 in the update still takes `userId`, so an update never rewrites the key. A null `userId` there simply matches nothing. An unknown name in `getProperty` still falls through to the exception, since only the normaliser changes.

The one real risk is mixing up int and long reads. `timeCreate`, `timeFirstOrder` and `timeLastOrder` are long, and the other numeric fields are int, so `getLongOrDefault` must go only to those three.

Parts of this file outside these methods probably need a look too: the import block, the superclass, the `Property` field declarations, `ALL_COLUMN_PROPERTIES` and the constructor's configuration type. All of these should match what UserToken_Table now uses. The other table adapters in the project likely need the same pass.

A test should do a round trip. Insert a UserInfo with every field set, including a null nickname and `isNovice` true, reload it, and check each field. It should also confirm that an update with a changed name still targets the same `userId` row. After that, delete the row and check that `exists` turns false.

Two more cases belong in the test. A row with NULL `isNovice` should load as false. `getProperty` should resolve both "userId" and "`userId`" and throw for an unknown name.